The view-binding constructor for StatusRecommendAdapter's StatusHolder looks up every child view through a helper named only Utils.a. The name says nothing about what the call does or what happens when an id is missing. Other binding classes use the same opaque name, next to readable calls such as Utils.findRequiredView. I want these lookups to use the descriptive name for the required, type-checked view lookup. Anyone reading or debugging a binding should be able to tell from the call that the view is required and cast to the expected type. Nothing about which views are bound, or how, should change.

Right now the StatusHolder binding constructor assigns fifteen fields: close, avatar, name, followCount, followAction, content, albumLayout, like, comment, and the album views (albumLargeImgLeft, rightImages, albumSmallTopImg, albumSmallBottomImg, albumRemainNum, rightImage). Each one goes through Utils.a with the source view, an R.id, a "field '...'" description string and a target class. The shape of those calls makes it clear that a finds a view by id and returns it typed as the given class. The name a hides that. A reader has to go and look at the helper to learn that a missing view is an error and not a null.

The project already has a readable sibling, Utils.findRequiredView. In other bindings, such as ElessarChannelHeaderView's, it is documented as throwing IllegalStateException naming the field when the id is missing, and it returns a plain View. The typed version belongs under the parallel name findRequiredViewAsType. Those other bindings, like AlbumSearchResultHolder, SubjectVerifyAuthorItemView and ElessarChannelHeaderView, move to that name at the same time. So the choice here is simply to stay consistent with them. I could have switched these fields to findRequiredView and added a cast at each call site. That would drop the class argument, and the class is what the typed lookup probably uses for its cast and its error message. The four-argument typed call is the right fit, because every field here is a concrete widget type: ImageView, VipFlagAvatarView, TextView or LinearLayout.

Behaviour has to stay exactly the same. Every id, field name string and class literal is kept verbatim, and only the method name changes. I also keep the existing comment describing the album layout: a large left image, a right column with small top and bottom images and a remaining-photo count, plus a single right image. The unbind method after the constructor is untouched by this. I should confirm that findRequiredViewAsType really exists on Utils with the same parameter order as a. If a is being renamed rather than aliased, every remaining caller of a across the project has to move too, or it won't compile. More files are changing alongside this one, and I still need to check that none are missed.

One subtlety is that the ids are shared across layouts. For example, album_small_top_img, album_small_bottom_img and album_photos_remain_num appear in both this holder and AlbumSearchResultHolder. Since only the call name changes, each holder still binds against its own inflated source, so sharing ids doesn't matter here. The mismatched pairing of field name and id that SubjectVerifyAuthorItemView warns about does not occur in this class. Each field maps to the id its name suggests, apart from albumLargeImgLeft reading R.id.left_album_img_large and albumRemainNum reading R.id.album_photos_remain_num, and I must keep those ids as they are.

For testing, the useful check is a binding test that inflates the status recommend item layout and constructs the binding. It should assert that each of the fifteen fields is non-null and an instance of its declared type. A second case should pass a source view that lacks one of the ids, for instance close, and assert that the lookup fails with an error naming "field 'close'". That pins the required-view behaviour and confirms the description string is still threaded through.